In NamekChatController, the field that holds the TechSwitchView is named listener2. The name is unclear and suggests a second listener that does not exist. It should carry a plain name that matches the constructor parameter, so the class is easier to read and maintain.

Right now the constructor takes a TechSwitchView called listener, passes it to super, and also stores it in a private field named listener2. onResume then uses listener2 to call onTechnologyIm(true), allowTechSwitch(false), setHasCapabilities(true) and updateContactStatus(true, capabilities). The "2" adds nothing, and the field's Javadoc already says "Class listener." I'm renaming the field to listener and assigning it with this.listener = listener, since the parameter hides it. Using this. is simpler than inventing a new name for the parameter.

Behaviour must not change. Every reference in onResume moves to the new name, and the calls stay in the same order with the same arguments. I still need to check whether ChatCapabilityHandler exposes a field or accessor named listener that the new private field could shadow, and whether anything else in this class refers to listener2. Since this is a pure rename, existing onResume tests should still pass unchanged: IM on, switching off, capabilities set, contact status updated.